When a user pauses an exercise timer and quickly presses the continuar button, the old countdown can keep running beside the new one. The clock then jumps, and the exercise can finish twice. After any pause and resume, only one countdown should ever be active.

Today P4 keeps each CountDownTimer in a local variable: one built at startup and another built each time continuar is pressed. Pausing works only through the isPaused and isCanceled flags, and a timer cancels itself on its next tick. If continuar clears the pause before the old timer has ticked, that timer never sees the flag and keeps running. The same happens if continuar is pressed twice. Nothing holds a reference, so nothing can stop it, and two timers update the display and reach onFinish. The same pattern appears in M3, Pause_3, Pause_5, Pause_7, Pause_16, P15 and the other P4, and probably in further activities that need a look.

I'll promote the timer to a countDownTimer field and assign both the startup and resume timers to it. Before building a resumed timer, I cancel the current one. This does not depend on tick timing the way the flag approach does. Calling cancel on a timer that already stopped itself is harmless, and the null check covers the case where no timer exists yet. A test should pause and resume within one tick, or press continuar twice, and check that onFinish runs once and the remaining time falls steadily.